The game limit-free dialog has no shared way to reach its strings. It needs strings for limited-time and PC/mobile free status, daily free time, end time, coins per hour, original price, VIP and new-user no-limit tips, and start-game tips. Dialog and menu code should be able to reach these the same way it already reaches other resource ids, instead of each caller naming R.string entries on its own.

ResourceIds is a final holder class with a private constructor. It already groups resource ids for callers. It has nothing for the limit-free dialog. The strings live in res/values/limitfree.xml under a limit_free_ prefix. I want short, readable aliases such as limitTimeStatus, pcFreeStatus and coinsPerHour, each bound to its R.string.limit_free_* entry. I am not making an enum or a map, because the class already uses plain static final int fields. The dimens for cover size and radius go into DimenRes the same way, and the two colours go into a new TitleRes. That keeps each resource type in its own holder. I name each field after its string key minus the prefix, so lookups stay obvious.

Every referenced string has to exist in limitfree.xml, or the build fails. Because of that, the string file and the dialog code that uses these fields need to change too. Several names are close: freeEndTime and freeInfoEndTime, dailyFreeTime and freeInfoDailyTime. A test, or at least a careful review, should check that each field points to the intended key. A test that builds the dialog and checks that the text resolves for the PC and mobile variants would catch any mix-up.